Restore and backup code still calls an unclear helper, `Nb.o.E`, for simple "string contains, case-sensitive" checks. It also calls `isGlobalBackup()` as a method even though `BackupMode` exposes it as a property. Both make the code hard to read and keep it out of step with the rest of the backup code. The checks should read plainly and behave exactly as they do now.

`hasRemoteTask` in RestoreManager scans the `runningTasks` keys with `Nb.o.E(it, BackupStorageType.REMOTE.toString(), false)`. The arguments line up with Kotlin's `contains(other, ignoreCase)`, with the key as receiver and `false` meaning case-sensitive. So I'm swapping it for `it.contains(BackupStorageType.REMOTE.toString(), false)`. That reads plainly and should keep matching the same keys. I'm keeping `false` explicit rather than dropping it, so it's obvious the match is still case-sensitive.

`setRestoreFlag` calls `mode.isGlobalBackup()`. BackupJob is moving to the `isGlobalBackup` and `isAutoBackup` property forms, so this call site has to become `mode.isGlobalBackup` too, or it won't compile against the updated `BackupMode`. The same `contains` rewrite applies to `parseBackupMode` in BackupFiles. Its `clearCaches` now reads `DownloadCache.activeJobs`, which probably needs a look alongside.

A test should pin `hasRemoteTask` on keys that include the REMOTE string, keys that don't, and keys that differ only in case. It should also check that `setRestoreFlag` writes only for global modes.